The mediation adapter base class has alias members that only forward to other members under a second name, for example a remote-data applier that just calls the settings applier. They make the API harder to follow and leave two names for one behaviour. Callers should use the real names directly so the aliases can go without breaking anything.

Right now createSender, for networks 2, 3, 8, 15 and 25, resolves the unit id and then calls config.applyRemoteData(remoteData, data). That member on MediationAdapterBase2 only forwards to applySettings with the same arguments. Its doc comment says it exists under the name MediationUtils uses. A second alias, casKey, just returns casId under the name MainAdAdapter uses. I want to delete both and have callers use applySettings and casId directly. Keeping the aliases with deprecation would leave the duplication, and they add nothing.

In this file I switch each branch to applySettings with the same arguments. I keep the order: resolve the unit id first, apply settings second, and for network 8 fall back to data.label before applying. Other callers of applyRemoteData and casKey, such as MainAdAdapter for casKey, need a search and must be renamed too, or the build breaks. Behaviour should not change, so the existing tests for createSender should cover it: a sender or null for each network, and the label fallback on 8.